Two click actions in the handler, the app-rating redirect to the store listing and the add-to-calendar action, do nothing when the held activity is not a FragmentActivity or an AppCompatActivity. Both should start their intents from whatever activity is available, so they work from any host screen.

Today the rating redirect takes the activity out of the weak reference and casts it to FragmentActivity before calling startActivity. The calendar action casts to AppCompatActivity with a safe cast. The safe cast means a plain activity silently drops the calendar intent. The rating path's unsafe cast to a nullable FragmentActivity would probably throw instead, and the surrounding try would swallow that. Neither intent needs anything from those subclasses, because startActivity is on the base Activity and Context. The restriction only causes silent failures when the handler is used from a different kind of host.

I am dropping both casts and calling startActivity on the reference directly, keeping the null checks. I am not widening to a different subclass, since no feature of one is needed. Other places in the handler and its callers may carry similar casts and need a look, and the activity reference's declared type probably changes alongside. Tests should check that both intents launch from a plain Activity and that a null reference is a no-op.